The voice-message settings screen for the DB20 doorbell uses vague names for a few of its variables. These include the array of play-when labels ("0 sec" through "30 sec"), the byte array produced from the recorded audio buffer, and the per-byte value added into the packet checksum. Anyone reading the upload loop or the restore-from-cache code has to stop and work out what each one holds. I want these names to say what they contain, so the fragment is easier to maintain, with no change in behaviour.

Right now the fragment keeps its play-when labels in `mArr`. `onCreateView` fills it with the six strings "0 sec" to "30 sec", and the cache-restore path reads it as `mArr[voiceIndex]` to set `voiceTextRing`. In the packet-building loop, `byteBuffer.toByteArray()` goes into `tempbuf`. Each byte copied into `bufferPart[k]` is then cast into a local `a`, shifted by `128 + 1 + 127` when negative, and added into `checkSum`. None of these names tells the reader what the value is, and in a loop that already juggles `i`, `k`, `startOffset` and `dataBufferLength`, the cost is real.

I'm going to rename them in place: `mArr` becomes `playWhenNames`, which matches the existing comment about the play-when wheel. `tempbuf` becomes `fileBytes`, and `a` becomes `byteValue`. I could have pulled the label array into a constant or a resource, or replaced the negative-byte arithmetic with `& 0xFF`. The first is a larger refactor. The second changes how the code reads and risks a behaviour question. A pure rename leaves the logic untouched, including the odd `128 + 1 + 127` form, which equals 256, so the meaning is unchanged. The `i`/`k` offset comment stays as it is.

`mArr` is a private field, so every use should be inside this class. Besides the two sites I know of, I still need to check the rest of the class, for example where the wheel is populated or `voiceIndex` is picked, and update any other references. Otherwise the build will fail. The two locals are scoped to the upload method. No test should see a difference: the checksum for a given buffer and the restored label for a cached index must come out identical.